On the force-upgrade screen, tapping OK sends the user to the store or the take-over app. The dialog closes on that click, so when the user comes back without upgrading, the screen is empty with nothing to act on. The upgrade prompt should reappear whenever the user returns, keeping the upgrade enforced.

Today `ForceUpgradeActivity` calls `showDialog()` only from `onCreate`. The OK handler deliberately does not call `finish()`, and the comment there claims the dialog is still present when the user returns from the store. In practice the dialog's click dismisses it. `onOKClick` then goes to the store, or calls `transitToTakeOverApp()` when `takeOverApplicationId` is set. When the user comes back, the activity is resumed rather than recreated, so nothing shows the dialog again and the user is left on a bare layout.

I'll override `onResume` and show the dialog there, but only when `supportFragmentManager.findFragmentByTag(UPDATE_DIALOG_TAG)` is null. That guard matters because `onResume` also runs right after `onCreate`, which has already shown it. It also covers recreation, where the restored fragment is still present. I am leaving the existing `onCreate` call alone. This relies on `showDialog()` using `UPDATE_DIALOG_TAG`, which I still need to confirm. The OK comment should be rewritten to match the new behaviour. A test should check that after OK and a pause/resume cycle exactly one dialog is showing, and that a first launch does not stack two dialogs.